These Java sources import Function0/1/2, Lambda, Unit and Checks from packages that don't match where those types actually live. Examples are functions.*, lambdas.Lambda, lang.Unit and runtime.Checks. The imports should resolve against the real Kotlin runtime packages and the project's shared Checks helper so the files compile consistently.

Right now this file pulls Function0, Function1 and Function2 from functions, Lambda from lambdas, Unit from lang and Checks from runtime. Sibling files disagree with each other: some use base.Unit or core.Unit, and some use checks.Checks or intrinsics.Checks. The same types are scattered under several made-up package names. The consistent home is the Kotlin stdlib: kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal.Lambda, and kotlin.Unit. Checks gets one shared location, fw.Checks. I'm only repointing imports. The simple names stay the same, so class bodies, generic signatures and call sites need no edits.

One thing to watch is that functions.Callback in other files probably isn't a Kotlin type, so it stays as it is. I'm doing the same sweep across the other affected sources, not just this one. The real test is that everything compiles. I also want a search confirming no functions.FunctionN, lambdas.Lambda, lang, base or core Unit, or old Checks imports remain.